When several extra sponsor rows are left blank, or hold only spaces, the sponsor check wrongly passes. This happens in both the basic-information screen and the create-event screen. The "sponsor required" prompt should appear however many blank rows there are. Separately, the sponsor event handler's comparison with `timeShow` never matches, so that check has no effect.

Today the check in SetBasicInformationActivity reads `TextUtils.isEmpty(sponsor) && TextUtils.isEmpty(buildSponsorText())`. The old comment says a blank extra row only counts as empty when it is the sole row. With two or more blank rows, the joined text is something like ",", which is not empty, so the user gets past validation with no sponsor at all. CreateEventActivity does the same thing with `joinSponsors()`. I take the commas out of the joined text before the emptiness test. That catches any number of blank rows and leaves both joining helpers alone. Its weakness is that a real sponsor name made only of commas would also count as empty, which seems acceptable. A test should show that one, two and three blank rows all produce me_200, and that one real entry among blanks still passes.

In the 80099 handler, `timeShow.equals(sponsorArray)` compares a String with an array. That is always false, so the guard is pointless. I compare the comma-joined array with `timeShow` instead, and then assign only when the two differ.